Across the app's screens, the "radius" shared preferences are opened with a bare 0 for the mode, and options-menu items use a bare 0 for the group. Anyone reading the code has to know the Android APIs to tell what those zeros mean. I want the intent written out so the code is readable. How the app behaves should not change at all.

Each activity, including Assignment here, opens the "radius" preferences twice: once in setup to read "name" and "logo", and again in addDrawerItems to read the "key" string set. Both calls pass a literal 0 as the mode. The onCreateOptionsMenu methods pass a literal 0 as the group id for "Add new School", for the "(Active)" entry, and for each school row. The problem is readability, not behavior. Zero happens to be the private file mode and also "no group", but nothing in the code says so. I'll replace these values with MODE_PRIVATE and Menu.NONE. Both constants equal 0, so the preferences file, the menu layout and the id scheme stay exactly the same. The fixed ids 0 and 1, schools at i+2, skipping the active position, and mapping back through id-2 in onOptionsItemSelected are all untouched. I'm only changing the mode and group arguments, not the ids or order values that also happen to be 0.

The same pattern is repeated in Notification, GalleryViewActivity, ModelQA, BookInfo, NewsDetails and Dashboard1, and I'll update them all together so the screens stay consistent. Dashboard1 probably writes the preferences that the others read, so it has to use the same file name and mode. I'll grep for any remaining getSharedPreferences(..., 0) or menu.add(0, ...) calls. No new test is needed beyond confirming that the menu ids and the stored values still round-trip as before.